The form-building code in the new-inquiry screen is hard to read because of its placeholder names. The captured field index is called `a`, the dp-to-pixel helper takes `i` and uses `d`, and some of the listener classes it builds have the same kind of opaque parameters, such as `a` or `j`. A reader has to trace every use to work out what each value means. The goal is descriptive names throughout this code and the helpers it wires up, with no change to behaviour. Every field type should still render, prefill and save exactly as it does today.

The activity builds its inquiry form in a loop over `inputFields`. For each field it makes a label and then, depending on `getField_type()`, adds an EditText, a date TextView, a RadioGroup, checkboxes or a file picker row. Inside the loop the index is copied into `final int a = i` so that lambdas and listener objects can capture it. Every later access goes through `inputFields.get(a)`, and many of those lines chain several `get(a)` calls. Above the loop, `dpToPx(int i)` multiplies `i` by a local `d` holding the display density. None of this is wrong, but a single-letter name for "which field this is" makes the long type branches hard to scan.

The cause is naming only. The index `a` is the field's position in `inputFields`, and it is what `InquiryFieldTextWatcher`, `FieldClickListener`, `CheckboxChangeListener`, `MultiSelectCheckListener`, `FieldViewClickListener` and `CreateInquiryFieldClickListener` receive. So I'll call it `fieldIndex`. That matches the field name `InquiryFieldTextWatcher` already uses to store it. In `dpToPx` the parameter becomes `dp` and the local becomes `density`, which fits the doc comment about scaling by screen density.

I could also pull `inputFields.get(fieldIndex)` into a local per iteration, which would shorten almost every line. I'm holding off on that. This change is meant to be a pure rename that reviewers can check mechanically. A local reference would be behaviour-preserving only if nothing replaces the element in the list during rendering, and the radio lambda reads the list again when it fires anyway. Keeping the same call shape means each replaced line differs only by the identifier, so I'm leaving that refactor for later.

The edge cases are about capture and shadowing. `fieldIndex` must stay `final` (or effectively final) because the radio group's `setOnCheckedChangeListener` lambda uses it. The loop variable `i` remains the loop counter, and the inner loops keep `j` as the option index, so no new name collides with them. In `InquiryFieldTextWatcher`, naming the constructor parameter `fieldIndex` shadows the field of the same name. The assignment therefore has to become `this.fieldIndex = fieldIndex`, or the final field would never be assigned and the class would not compile.

The same cleanup applies to the nearby helpers. `InquiryFieldTextWatcher`'s constructor takes `a` and becomes `fieldIndex`. `MultiSelectCheckListener`'s constructor takes `j` for what it stores as `valueIndex`, so the parameter takes that name and needs `this.` on the assignment. `InquiryActionFragment.ResultCallback.onResult(int i, String str)` gets `status` and `message`, judging from how it is probably used. Parameter names in an interface don't bind implementors, so existing implementations keep compiling. I still need to look at `CheckboxChangeListener`, `FieldClickListener`, `FieldViewClickListener` and `CreateInquiryFieldClickListener` to see whether their parameters deserve the same treatment. None of the call sites change arity or argument order.

For verification, the build compiling proves most of it. A quick test or manual pass should pin down three things. First, typing into a text field of a later index updates that field's data and not field 0. Second, selecting the radio option with id 102 stores option 2 into both data and `user_value_array`. Third, horizontal and vertical checkbox listeners still get the right field and value indexes. `dpToPx` should still return 20 for 10 dp at density 2.0 and 15 at 1.5, as its comment states.